When exporting parameter presets to a CSV file, a write failure goes unnoticed. For example, a name containing a folder that does not exist, such as "2026/06", still shows the "saved successfully" message and closes the dialog. The user should instead be told the save failed, and the dialog should stay open so they can pick another name.

Right now `CvsUtils.writeCsv` returns void. It catches `IOException`, prints the stack trace and returns normally. So the export handler in `ParamPresetListActivity` always goes on to the success toast. A name like "2026/06" probably makes the `FileOutputStream` fail because the "2026" directory does not exist, and that exception is exactly the one being swallowed. I could have the method rethrow, but the call site would then need its own try/catch around a utility that already handles the error. A boolean result is simpler: true after the flush, false from the catch. The caller only needs to know whether to stop.

In the activity, a false result shows the existing `save_fail` string and returns early. That skips the success toast and leaves the dialog open, since it closes only after a successful write. The doc comment and the catch comment also need updating.

The test should enter "2026/06", confirm, and assert that the last toast is `save_fail`. It should then enter a valid name in the same dialog and check that the CSV file is written. That proves the dialog stayed usable after the failure.